MonitorXMBean reaches the invoker's interceptor stack and MBean info by casting itself to MBeanInvoker. The base classes' members are being reworked, and the monitor XMBean should use the inherited stack and info directly so it keeps compiling and behaving the same.

Right now addInterceptor inserts into ((MBeanInvoker) this).stack, and preRegister reads ((MBeanInvoker) this).info twice: once as ModelMBeanInfoSupport, once as the ModelMBeanInfo handed to MonitorAttributeInterceptor. Casting this to a superclass only matters when an intermediate class hides a field of the same name or when package access forces it. With the base members probably becoming directly inherited, the cast is noise at best. If they end up protected in another package, it breaks the build, because Java does not allow protected access through a superclass-typed qualifier. So I use plain stack and info rather than keeping or tweaking the casts.

I still need to check that nothing between XMBean and MBeanInvoker declares its own info or stack. Such a field would quietly be picked instead of the invoker's. A test should register a MonitorXMBean and confirm that after preRegister the MonitorAttributeInterceptor is on the stack and intercepts attribute access against the same ModelMBeanInfo.